When the integration flow is started without credentials, only the existing academic account is fetched. The caller's result callback is then never invoked, so it never learns when the fetch finishes or what HTTP code and message came back. The create and update paths already report results. The fetch-only path should report them the same way, so callers can finish their UI or flow.

Right now the branch that handles null credentials calls fetchAcademicAccount with only the integration id and the saved status. The resultCallback passed to the enclosing method is dropped. The create path, createAcademicAccount, already receives resultCallback. Inside the fetch's requestResult, the code updates the stored account, clears the sync flag and notifies integration change listeners, and nothing else. A caller waiting on the callback after a plain refresh therefore waits forever. That is the bug.

I'll add a nullable ResultCallback of Pair<Integer, String> parameter to fetchAcademicAccount and pass resultCallback through from the null-credentials branch. At the end of requestResult, after setSyncInProgress(false) and notifyIntegrationChanged, I'll call the static ResultCallback.result with the httpCode and httpMessage. Firing last means the callback sees the final stored state. Going through the static helper probably covers a null callback. Any other callers of fetchAcademicAccount need the extra argument, so I'll search for them. A test should run the null-credentials path with a mocked web service and check that the callback fires exactly once, after the sync flag clears, with the same code and message for both success and failure responses.